The recipe screen treats every reader the same. A reader without a subscription should get the meter's answer for the recipe, meaning limited access and the wall it names. Cook mode should also be gated for such readers to the remote recipe limit, so access rules apply on this screen.

The recipe detail view model is built in the view model factory from container providers: the recipe detail repository, the user-state manager, the ingredient use case and the scale session manager. Nothing it can reach asks the meter about a recipe, so it cannot tell a metered reader from a subscriber. I want the meter use case as a cached provider on the dependency container, next to recipeDetailRepositoryProvider, with id 1480. The switching provider then builds it once: meter.js at the meter_base_url setting through Retrofit with Moshi, carrying the subauth client's session. I could construct it inline in the factory, but that would rebuild the Retrofit service for each view model. A cached provider keeps one instance.

Id 1480 sits inside the range the comments give to recipedetail and recipeextras bindings. I still need to check that no existing case already uses 1480. The factory also has to pass feature flags, the subauth client, a cook-mode use case over cookModeDao and the cooking preferences. The fetch action forwards the referer URL. A test should check that the provider returns the same instance twice. It should also check that a non-subscriber's fetch brings the meter's answer into state.